The widget edit screen has fallen out of step with the shared helpers it uses. Its calls for the shortcut-permission settings page, the permission prompt text, photo picking, cropping and forwarding activity results to the background colour selector use names that no longer match the helpers. The colour selector view also names the same photo-pick helpers differently from the activity. The screen should build and work again, with one consistent set of names. Denying the shortcut permission, adding a location, and choosing a background image should behave as they do today.

Today `EditWidgetActivity` talks to several helpers in a few places. When the desktop shortcut cannot be pinned, it shows "请授予桌面快捷方式权限" and sends the user to a settings page through `LauncherUtils`. The location row and `setBgImg` both go through `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` and pass a description object from `PermissionHelper`. `setBgImg` then picks one photo through `DecimalUtils` and crops it with request code 69. The crop is 1:1 when `isSmallWidget()` holds and 16:9 otherwise. `onActivityResult` hands every result to `binding.layoutWidgetEdit.bgColorSelector`, which later calls back into `onImageCropped`.

The trouble is naming drift. The activity calls `openPermissionSettings`, `getPromptSetting`, `selectPhoto` with an `onPhotosSelected` callback, `cropPhoto`, and `handleActivityResult` on the selector. The colour selector view calls the same photo helper `pickPhoto`, with an `onPhotoSelected` callback, and passes `getStoragePermissions` to the prompt. These two callers can't both match one `DecimalUtils.OnPhotoSelectListener`. I'm settling both on one vocabulary. The settings page becomes `openShortcutSettings`, which says what it opens. The prompt argument becomes `getPermissionDescriptions`. Photo picking becomes `pickPhotos` with an `onSelected` callback, cropping becomes `cropImage`, and result forwarding becomes `onActivityResult` on the selector. That last one mirrors the Activity method it is called from.

I could add aliases in the helpers so both old spellings keep compiling. But that would leave two names for each action and hide which one is real. Renaming at the call sites keeps the helpers with one entry point each. The change in the colour selector view has to land together with this one, and any other callers of the old names probably need the same treatment. A project-wide search should settle that.

Behaviour should not move. Request code 69 and the two aspect ratios stay as they are. The crop result still reaches the selector, and the selector still calls `onImageCropped`. The comment in `onActivityResult` stays accurate once the selector method is renamed, and so does the one above the crop calls. One thing needs a look: the location row now passes the same `getPermissionDescriptions` object as the storage prompts. I should check that the object doesn't carry storage-only wording that would confuse someone being asked for location.

For verification, the project has to build with the listener implemented under `onSelected` in both places. A test or manual pass should confirm several things. Choosing a background image on a small widget crops 1:1, and on a larger one 16:9. The crop result reaches the selector through `onActivityResult` and ends in `onImageCropped`. Denying the shortcut request lands on the shortcut settings page. The location row still gets its prompt and carries on once the user grants permission.